Comments across the popup classes refer to lifecycle and dismissal methods by unclear single-letter names such as i(), k() and b(). The methods actually called are onCreate(), onShow() and dismiss(). The comments should name the real methods so readers can follow the ordering rules they describe.

In BottomOptionPop the comments say cancelText must be set before i() runs, that the first row calls the caller's listener and then b(), and that cancel only calls b(). The code right next to them overrides onCreate() and calls dismiss(), so the letters don't match anything a reader can find. The same mismatch shows up in MapSecondFilterPop, UserCenterBottomPop, PathPlaningPop, BottomLoginPop, the RegionalLevel popups, BottomSharePop, OperationConversationPop and ShareBottomPop. In those, k() stands for onShow(), i() for onCreate() and b() for dismiss().

I'll only change comment text and keep every claim about ordering exactly as written, such as listener-then-dismiss and field-read-once-in-onCreate. No behaviour changes, so there is nothing for a test to pin down beyond a clean build. I still need to check the remaining popup files for leftover i(), k() or b() references so the naming is consistent everywhere.